The image request builder cannot be used from outside its module: the class is internal and its request parameters are private. Its preload path also depends on unclear single-letter calls into the image library, which makes it hard to read and to maintain. Callers want a public builder whose parameters they can read. They also want setter-style names alongside the chained ones: setModel, setWidth, setPlaceholder, placeholder, setFade, setListener and setTarget, so existing call sites can move over without being rewritten. Preload should keep filling the cache at the original size and go through the library's named API.

Right now `ImageRequestBuilder` is internal and keeps `parameters` private. The interface it implements lists the setter-style methods, so the builder has to supply them. `preload()` gets a builder through `requestManager.c()` and applies model and options through extension functions from `image.option`. It then hands a target built from `h_2(requestBuilder.B, Int.MIN_VALUE, Int.MIN_VALUE)` to `a(...)`, so that the result lands only in the cache. I can't tell what those short names do by reading them. The loader, the request factory and the options file already call Glide by name, and `applyModel`/`applyOptions` now live in `image.loader.glide` as plain functions that take the builder as their first argument. The builder has to follow.

So `preload()` will use `asDrawable()`, call `applyModel(requestBuilder, parameters)` and `applyOptions(requestBuilder, parameters, startTime)`, and end with `requestBuilder.preload(Int.MIN_VALUE, Int.MIN_VALUE)`. It keeps the same dimension values as before, which probably mean original size, and it records `startTime` just before the options are applied, as it did before. I'll make the class public and expose `parameters` as a public val. `ImageRequestLoader` stays internal.

The new methods should mostly delegate to the existing ones rather than write parameters twice. `setWidth`, `setPlaceholder` and `placeholder` go through `width()`, which writes the slot that `applyOptions` passes to Glide's `placeholder`. `setListener` goes through `listener()`, and `setTarget` goes through `into(target)`. `setModel` and `setFade` write `parameters.model` and `parameters.fade` directly. `setModel` accepts any value, including null. It shares the model slot with `load` and `setResourceModel`, so the last call wins. A null model or a type `applyModel` doesn't list leaves no model set. Tests should check that each alias returns the builder and writes the same slot as its chained twin. They should also check that `preload()` configures the builder with the given options and requests the `Int.MIN_VALUE` dimensions without attaching a view.